The video collage screen's activity has collected a lot of noise that makes it hard to read and review. There are statements whose results are thrown away, casts and `toString()` calls on values that already have the right type, and variables copied into other variables for no reason. Some names are unclear, a toast is given a bare `0` for its duration, and a frame-rate helper is called but its result is never used. I want this cleaned up so the code says what it does. Nothing a user sees should change: the same ffmpeg commands, the same toasts, the same sticker behaviour.

This activity does a lot: it decodes photos, runs ffmpeg, manages a sticker layer and shows a time-slot dialog. Scattered through it are statements that compute something and then discard it. `onDelete` calls `stickerViews.indexOf(stickerView)` and ignores the result. `onSelect` calls `stickerView.getTag().toString()` and does nothing with it. The video routine calls `String.valueOf(ImageUtils.getFrameRate(this))` and drops the string. After starting the process it also calls `process.getOutputStream()` and never uses the stream. None of these feed into anything, so I can delete them. The one difference is in `onSelect`: a sticker with a null tag would have thrown there before, and now it won't. `onDelete` and `onEdit` still call `toString()` on the tag, so they still fail on a null tag. I'm not changing that.

The redundant type handling is next. `CollageData.imagePaths` already holds strings. `loadPhotos` passes `imagePaths.get(i)` straight to `new File(...)`, so the `.toString()` calls in `onCreate` and on `photoItem.path` do nothing. `stickerViews.remove(position)` already returns a `StickerView`, so that cast can go. The two `(TextView)` casts around `findViewById` in the time dialog exist only to call `setOnClickListener`, which `View` already has. The chains where `stickerTagFirst` is copied into `stickerTag`, and `tag` into `tagTemp` and then `stickerTag`, collapse into a single variable, or into using `tag` directly in the removal loop.

Naming comes after that. In `selectSticker`, the parameter `navi` has an unclear meaning, so I'll call it `sticker`. The chmod array is called `complexCommand`, the same name as the real ffmpeg command array. I'll rename it so each name matches what the array is for. `mSrcBitmap` is a local variable, not a field, so the `m` prefix is misleading. The `arg0` parameters in the dialog listeners become `view`. In `buildAudioCommand` and `buildCommand`, I'll return the array directly instead of assigning it to a local first. I need to keep every element and its order exactly as it is: the framerate argument `"1/" + secondsPerPhoto`, the inputs, the codec, pixel format, `-r 30`, the scale filter, `-strict -2`, `-shortest`, and the output path.

There are two small fixes for clarity. The toasts pass a bare `0` as their duration. `Toast.LENGTH_SHORT` says what is meant, and I expect it has that same value, so the toast should stay the same. Also, `isSave == true` becomes plain `isSave`.

Once its only discarded call here is gone, `getFrameRate` in `ImageUtils` has no purpose. It just returns 30, and the audio command hardcodes `"-r", "30"` anyway. I could instead pass its value into the command. But that would change a working command for no benefit, and the comment above `buildAudioCommand` already documents the 30 fps output. So I'll remove the helper. Before I do, I'll search the project to confirm nothing else calls it, because a leftover caller would break the build.

There is no new behaviour to test here, so checking means confirming that nothing changed. The arrays returned by `buildCommand` and `buildAudioCommand` for a given `secondsPerPhoto`, input pattern, output path and music path should be element-for-element identical to today's. In the time dialog, an empty value or one above 10 or below 1 should still show the same "Enter Some value less than 10" message. Deleting a sticker, bringing one to the front, and editing a text sticker should still act on the same views in `stickerLayer` and `stickerViews`. Beyond that, a clean compile and a manual pass through photo loading and video creation are the real safeguard.